Level messages misbehave in two ways. When a push tells us to remove a level message, the floating message view is still shown for it. If the message arrives with no data at all, the handler can crash instead of simply removing it. Only a message that is being kept should ever appear.

Separately, every level message with a future end time starts its own background timer thread just to hide the view later. These threads pile up while messages wait to expire. Hiding should keep working without a new thread per message.

Both push-handling paths branch on the message: one side stores it, and the else side calls LevelMsg.removeLevelMsg. After that branch, both paths call onFloatMsg whenever levelMsgData.optString("title") != null. optString returns a fallback instead of null, so that test is effectively always true, and a removal still pops the floating view. If levelMsgData itself is null, the call throws before anything is decided. The intent is "show only what is kept". The keep branch is probably the one with status == 1, so I want to gate onFloatMsg on status == 1 and a non-null levelMsgData in both places. I'll confirm that mapping against the surrounding branch before relying on it.

In showLevelMsg, when ended_at minus the server time is positive, a fresh non-daemon Timer is created for each message, and its task calls timer.cancel() after posting the hide to the UI thread. Each pending message therefore holds a thread alive until it fires. I'd rather keep one Timer(true) on the singleton. It is a daemon, so it never keeps the process alive. Each task cancels only itself with TimerTask.cancel(). Calling cancel() on the shared Timer would kill it for every later message, so that is the trap to avoid. The hide itself still posts to the UI thread through runOnUiThread, unchanged.

Tests should pin down three things. A removal push does not call onFloatMsg, and a push with null data does not throw. A kept message still shows. Several scheduled messages each hide on time while sharing one timer, and a later schedule still works after an earlier task has run.